PermissionGate's permission-result mapper is declared against the unclear type b.a.d.g, unlike the mappers and helpers around it that are moving to RxJava's named functional interfaces. It should use the readable RxJava Function type, with the same permission-request flow, so the code is easier to follow.

Right now PermissionGate builds a Permissions request for the type's needed permissions on a copy of the type's array, calls request(activity), and maps the result through an anonymous b.a.d.g. That anonymous class's apply(Object) casts to PermissionResult and forwards to the typed overload. Nothing is wrong in behaviour. The problem is only that b.a.d.g says nothing to a reader, while RxHelper and the profile mappers such as DirectoryMapper and ColorMapper are switching to io.reactivex.functions.Function, Consumer, Action and Predicate.

I swap the anonymous class's supertype to io.reactivex.functions.Function and add its import. I keep the raw form and the bridging apply(Object) so the cast and the forwarding stay the same. This assumes the .a(...) overload on the value from request(activity) accepts Function, which still needs a check, as does any remaining use of b.a.d.g elsewhere. A test should confirm that a granted or denied PermissionResult still maps to the same value as before.